The tab-selection listener in the demand publish screen is written against cryptic single-letter members of XTabLayout (a, d_2, f, e(), b, c). This makes it hard to read and maintain. It also probably does not match the library's public listener API. Rewrite it so that it uses the readable, named API while still recording the selected tab's text in currentTab.

Right now the activity calls tabLayout.a(...) with an anonymous XTabLayout.d_2. Its a(XTabLayout.f) callback stores tab.e().toString() into currentTab, and its b and c callbacks are empty. Those names are unclear, and nobody reading this can tell which callback fires on select, unselect or reselect. I'm assuming XTabLayout exposes addOnTabSelectedListener, an OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, a Tab class, and getText(). That still needs a check against the library the project actually depends on, because if those names don't exist this won't compile.

The behaviour should stay the same: only the selection callback updates currentTab, and unselect and reselect stay no-ops. getText() could return null for a tab without a title. That would throw on toString(), the same way the current call would, so it is worth checking that every tab from the pager adapter has a title. A test should confirm that switching tabs sets currentTab to the selected tab's title.